The inbox list adapter, like several sibling adapters, calls the image-loading library through identifiers whose meaning is unclear, such as `c_2`, `l_2`, `i_2`, `load_4`, `load_7` and `d4.a_2.a`. These do not match the library's public API. That makes the avatar-loading code hard to read and hard to review, and it ties the adapters to names a normal dependency setup would not provide. The adapters should use the library's ordinary public classes and methods. Avatar behaviour must stay exactly as it is today: the same placeholders, circle cropping, disk caching and sent-folder handling.

Today the adapter keeps a request manager typed as `l_2`, an options object typed as `i_2`, and gets the manager in `setMainActivity` from `c_2.D(mainActivity)`. On each bind it rebuilds `options` with the round avatar as placeholder, fallback and error, applies `circleCrop()`, and sets the disk cache strategy to `d4.a_2.a`. A non-null avatar URL goes through `load_4`. A null URL goes through `load_7` with the drawable resource and `i_2.circleCropTransform()`. The sent folder shows the recipient's avatar and other folders show the sender's, and only when the message is not selected.

These names are unclear and cannot be read against the library's documentation. Their roles are clear from use, though. `c_2.D` takes a Fragment and returns the manager, which is `Glide.with`. `l_2` is `RequestManager` and `i_2` is `RequestOptions`. `load_4` takes a String and `load_7` takes a resource id, which are the two overloads of `load`. The disk strategy needs the most care. The inbox uses `a`, while the feedback and marketplace adapters use `b`, which I'm mapping to `DiskCacheStrategy.NONE`. So `a` here becomes `DiskCacheStrategy.ALL`. I must keep that difference per adapter and not pick one strategy for all of them.

I'm mapping each name one for one, with no cleanup mixed in. The options are still rebuilt on every bind. The `(RequestOptions)` cast on the builder chain stays, even though the chained calls already return `RequestOptions`. I'm not hoisting the options into a field initializer, even though that looks tempting. The aim is a rename that keeps behaviour, so the avatar logic and the sent-folder filter check on `"?folder=sent"` stay exactly as they are. I'm also writing the disk strategy fully qualified instead of adding an import, which keeps the import block limited to the three core types.

The same rename has to land in FeedbackAdapter, MarketplaceListingsAdapter and InventoryAdapter. MarketplaceListingsAdapter also needs its `k_2.i()` transition replaced with `DrawableTransitionOptions.withCrossFade()`. Any code that constructs these adapters, or passes the manager into their constructors, probably declares the old `l_2` type too and still needs a look. The public constructor signature changes type, so every caller must compile against `RequestManager`. The null-URL branches matter as well. They must still use the resource-id overload, not the String overload, or the fallback path would change meaning.

A test should pin down that the inbox avatar options still use placeholder, fallback and error set to `avatar_small_round`, a circle crop and a disk strategy of `ALL`. It should check that a null avatar URL loads the drawable with only the circle-crop transform. It should also cover the folder choice: the sent folder uses `getTo_user()` and other folders use `getFrom_user()`, and selected messages skip loading entirely. A build of the whole module is the main proof that no caller still refers to the old identifiers.